Deleting a track from a track list (swipe, then delete) has to keep working after the service and library layers reorganized. Local playlists are now a different playlist type held by the library manager instead of the user controller. Several player, controller and preference methods were also renamed. The delete listener still calls the old entry points, so it no longer builds. It could also update the wrong store. Deletion should behave as before for every source: history, local playlists and the main library, including the blocked-playback dialog and the now-playing confirmation.

Right now the listener takes the data position, which is the adapter position minus the header count. If `CPLController.INSTANCE.isPlaybackBlocked()` says playback is blocked, it shows the avoid-feature dialog and removes nothing. Otherwise it branches on the source type. For type 4 on the currently playing track, it asks for confirmation first. Type 7 removes a history entry through the user controller. Type 8 parses the source id, loads a `Playlist` from the user controller, reads its order mode, removes either by position (mode 3) or one occurrence by track id, and saves. Types 1, 9 and 10 delete the track through the user controller. `deleteAt` closes the swiped row through `adapter.swipeManager` and then removes the item.

Every one of these calls now points at an API that has moved or been renamed. Local playlists are `CplPlaylist` objects owned by `KKApp.getLibraryManager()`, which provides `getPlaylist`, `updatePlaylist` and `removeTrackFromLibrary`. The preference store reads order through `getPlaylistOrder`, which the fragment that builds this list already uses. The player exposes `getPlayParams()` instead of `getPlayMode()`. The blocked check is `isBlocked()`, and history removal is `removeHistoryTrackAtIndex`. The adapter probably no longer wants callers reaching into its swipe manager, so I should call `adapter.closeItem` on the adapter directly.

I will move the listener onto the new entry points rather than add forwarding methods under the old names. The fragment and the search click listener are already switching to `CplPlaylist`, and the fragment to the `R` store. Old-name shims would leave two ways to reach the same playlist data. They could also let a save land in the user controller while the list reads from the library manager. The null guards should check the object I actually call. For type 8 and for types 1, 9 and 10, that means guarding `getLibraryManager()`, not `getUserController()`. History (type 7) stays on the user controller.

The edge cases should stay exactly as they are. The blocked check still returns before any removal. The type 4 path still returns early and leaves the removal to `RemoveConfirmListener`. If parseInt fails on a non-numeric source id, the catch skips the playlist update, but the row is still removed. The playlist is still only changed when its size equals the list on screen. That guard matters because order mode 3 removes by position, and a stale list would remove the wrong entry. `deleteAt` must still close the row before `removeItem` shifts the later rows, and I need to keep that order. I need to check that `getPlaylist` for an unknown id behaves the way the old lookup did. If it can return null where the old call returned a placeholder, the size comparison would throw. That still needs a look.

Other code has to line up with this. The adapter needs `closeItem`, and the library manager needs the three methods with these signatures. `CplPlaylist` needs to keep `removeTrackByOccurrence` and the position-based removal used for mode 3. I should also check for other callers of the old user controller playlist methods, so playlist edits are not split between two stores.

Tests should cover each source type. For type 8, check that mode 3 removes by index and other modes remove one occurrence by id. Check that the update only happens when sizes match, and that a non-numeric source id still removes the row without touching any playlist. For types 1, 9 and 10, check that `removeTrackFromLibrary` is called, and for type 7 that history removal uses the data position. Check that the blocked state shows the dialog and removes nothing. Check that type 4 on the current track with play params type 4 defers removal. Finally, check that the row is closed before the item is removed.